The AATKitController ad glue reads awkwardly. Its boolean checks compare against literals, as in "true == mShowAds" and "mInit == false". One helper stores a value in a local only to return it on the next line. The consent delegate callbacks take an opaque parameter named "s". The sibling ManagedConsentController has the same unclear parameter names. A wrapper's class comment still names the wrong kind of placement. I want this code tidied into plain idiomatic Java that reads clearly, with no change in behaviour, so the ad and consent flow is easier to review and maintain.

The controller gates almost every ad action on two flags, mShowAds and mInit. The checks are written in several styles. There are literal comparisons such as "true == mShowAds", a mixed form "true == show && true == mInit" in showAds, and "mInit == false" as the early return in onResume and onPause. Each one is equivalent to testing the flag directly or through a plain negation. The literal-comparison form only adds noise. It also leaves room for an accidental assignment in the future, if someone drops an equals sign and puts the literal on the right. I plan to rewrite them all as "if (mShowAds)", "if (show && mInit)" and "if (!mInit)", matching the usual Java style.

These conditions guard state changes. setBannerHidden stores mBannerHidden only while ads are on. gameFullscreenIfReady and startFullscreenIfReady set mGameFullscreen or mStartFullscreen before calling AATKit.showPlacement. onResume and onPause start or stop auto reload and attach or remove the banner view. So each rewrite has to keep the exact truth table. Dropping the literal does that as long as these are Java primitive booleans. With a Boolean wrapper, unboxing would behave the same except for null, which the literal comparison would also fail on. I still want to confirm the field declarations are primitive. I also keep the order of the early return in onResume intact: mBannerActivity is assigned before the "!mInit" return, so showAds can still find the Activity later. onPause clears mBannerActivity before its own check, and that stays too.

createFullscreenPlacement currently assigns the result of AATKit.createPlacement(name, PlacementSize.Fullscreen) to a local and returns it on the next line. Returning the call directly is the same thing with one fewer name. The other placement helper, createBannerPlacement, may have a similar shape. I leave it unless it really is the same pattern, so I'm not reworking logic in a cleanup pass.

The two ManagedConsent delegate overrides, managedConsentCMPFailedToLoad and managedConsentCMPFailedToShow, call their string parameter "s". It is the failure description from the consent SDK, so I rename it to errorMessage. In this file neither body reads the value. The load failure reloads the consent through the app Activity, and the show failure calls aatKitWrapperUpdateGDPRStatusCallback(false). The rename is purely cosmetic there. ManagedConsentController implements the same callbacks and does use the string: both forward it to AdsConsentNativeBridge, and the show failure also logs it. I rename it there as well, so the two implementations agree and the log line reads naturally. Parameter names are not part of the override signature, so nothing breaks.

While in this area, the class comment on FullscreenAd says it wraps an "Intent FullscreenPlacement". That is misleading, since the class implements FullscreenPlacementListener from the AATKit wrapper package. I correct it to say it wraps the AATKit FullscreenPlacement. Other places may carry the same literal-comparison style and probably deserve the same treatment, but I keep this pass scoped.

Since nothing behavioural should move, a test would pin the existing contract rather than new behaviour. With ads on and init done, showAds(true) creates the banner placement once and reuses it. With mInit false, onResume still records the Activity but touches no placements. gameFullscreenIfReady and startFullscreenIfReady do nothing while ads are off. setBannerHidden leaves mBannerHidden untouched while ads are off. A failed consent load triggers a reload, and a failed show reports GDPR status false. If those hold both before and after, the cleanup is safe to merge.